When composing a new post in NewExpressionActivity, the location line shows the first of up to five nearby geocoded addresses. Tapping it opens a "所在位置" chooser listing all of them, so the user can swap in an address that is merely nearby. We want the post to carry only the address the device is actually at. Show the single geocoded address for the last known location, or "未能获取位置" when none is found, and drop the tap-to-pick behaviour. The location shown should be factual, not something the user chooses.

Today AddressTask's doInBackground takes the last known location and asks Geocoder.getFromLocation for up to 5 results. It collects each address's first line into a list. onPostExecute sets mAddress to the first entry. It also attaches a click listener to cyq_address_text that builds an AlertDialog from the whole list and overwrites mAddress with whichever item is tapped. That listener is the only route by which a user can change the address, so removing it and the dialog is enough to stop picking.

Once nothing can choose among alternatives, the list has no purpose. I'll change the task's result type to String and ask the geocoder for 1 result. I'll return the first address line straight out of the loop, or null when the location is null, the geocoder returns nothing, or an exception is caught. onPostExecute then tests for null instead of isEmpty and keeps the "未能获取位置" text for that case. Leaving the list in place and only dropping the listener would also work, but it keeps a dead abstraction and asks the geocoder for results nobody reads. The AlertDialog and DialogInterface imports become unused and should go. I should check that ArrayList and List are still used elsewhere in this activity before removing those imports too. The comment above AddressTask should describe the new behaviour.

In TalentCircleTest, the test that clicks the address and picks the second dialog item no longer makes sense. I'll rename it to describe that the found address shows. It should assert that cyq_address_text reads "朝阳路88号" after the task finishes. The shadow NearbyGeocoder can return a single address with that line. It would be worth a look at whether a test covers the null path and the "未能获取位置" text.